On the activity-room order detail screen, the cancel-order and refund confirmation dialogs have no listener on the button opposite "confirm", unlike the other dialogs in the app. Those dialogs should behave like the rest, where each dialog passes an explicit handler for both buttons. The aim is a consistent dialog wiring pattern that is easy to follow when the dialogs change later.

Today ActivityRoomOrderDetailActivity builds two dialogs. One is for cancelling an order. The other is for a refund when the order is partially used or in a similar state. Both pass RoomOrderDialogClickListener with index 0 or 1 for the confirm side and null for the other button. Other screens are moving away from inline lambdas and nulls toward shared index-dispatched listeners from module_home. Examples are HomeFragment's location dialog and MineInfoActivity's avatar-permission dialog. The shared listener for the non-confirm side is HomeDialogClickListener. Its doc already reserves 7 and 8 for activity-order cancel and refund.

I'll import HomeDialogClickListener and pass index 7 in the cancel dialog and index 8 in the refund dialog in place of null. Those indices hit no branch in its when, and the dialog dismisses itself after either button, so the behavior stays the same. I prefer this to a local no-op lambda because it keeps the one shared mapping. A check should confirm the cancel button on both dialogs only dismisses. The confirm side should still reach RoomOrderDialogClickListener. The "当前订单状态不可申请退款" toast path stays unchanged.